Three problems in the SMS verification flow. The sound meant to play when an activation code arrives never plays. Re-registering a number is wrongly skipped on the server when the new number is merely contained in the saved one, or when only the country code differs. Cancelling the background task leaves its progress dialog on screen. Each should behave correctly.

When the code is received, the current code builds a MediaPlayer with MediaPlayer.create and then attaches an OnPreparedListener. create returns a player that is already prepared, so that listener is never called and the sound logic inside it, probably a start call, never runs. I keep the listener body as it is, store it in a local, and call onPrepared(mp) myself. This is smaller than rewriting the playback. If create returns null, the surrounding try/catch still applies. The phone number check uses CurrentPhoneNum.contains(sPhoneNum). That treats a shorter number, or the same digits under a different country, as "already registered", so the server update is skipped.

I switch to an exact equals and also require the stored "country_code" preference to equal sCountrycode. I still need to confirm that "country_code" is actually written wherever "phone_number" is saved. Otherwise the check never matches, and the update simply always runs, which is harmless. In onPostExecute, the isCanceled early return comes before the dialog dismissal, so a cancelled task leaves the progress dialog stuck. I move the dismissal ahead of the cancel check. Tests should check that a suffix or substring number triggers an update, that a country code change triggers one, that an identical pair skips it, and that cancellation dismisses the dialog.